The size screen passes its "finish after the ad" callback through an unclear g.n.b.a_2 type with a method b(). The rest of the app now uses the standard Kotlin callback type. This screen should do the same, so it keeps compiling against the ad adapter and reads clearly.

SizeActivityIOS calls ADAdapter.showThenDoSth("insert_size", ...) in two places: onBackPressed and the iv_left click in onViewClicked. Each time it passes an anonymous g.n.b.a_2 whose b() calls finish() and returns null. The ad layer is moving to kotlin.jvm.functions.Function0. ADAdapter imports it, and MainActivityIOS, TimedExitActivity and AdReloadLoop already implement invoke(). So the old interface probably no longer matches what showThenDoSth expects. I'll swap the import for Function0 and rename b() to invoke() in both anonymous classes. The body stays the same: finish(), then return null.

I could make a lambda or a shared helper, but matching the anonymous-class style in MainActivityIOS keeps the edit small and consistent. The raw Function0 with an Object return and null is fine, because the result isn't used here. The f.e.a.b.c.h.z import stays as it is. A test should check that pressing back and tapping iv_left both end in finish(), whether or not an interstitial is shown.